Robolectric test classes that run with native graphics sometimes abort the entire JVM. This happens when the first bitmap decode in a run takes place on a Glide background thread instead of the test thread. TextOnPhotoTest and the other graphics-heavy tests need to run reliably, whatever the test order.

TextOnPhotoTest runs under GraphicsMode NATIVE, and nothing in it controls which thread touches native graphics first. When Glide is the first to decode an image, it does so on its own worker thread. The native layer then looks up its Java classes from that thread, and the lookup can fail badly enough to kill the JVM rather than just fail a test. The fix is for each test to decode one small image on the test thread before anything else runs, so the lookup always happens in a safe place. The stub frame_blue.png already used by the server data is enough for this.

I put that warm-up in a shared helper instead of copying it into every class. The same helper becomes the home for waitFor and forgetFileProviderRoots, which other tests currently borrow from VideoStatusTest. The borrowing tests need to switch their calls to the helper. Those in-place edits cover WallpaperTest, GifListActivityTest and PhotoFrameTest. VideoStatusTest itself still needs a look to see whether it should drop its own copies and call the helper. In TextOnPhotoTest I add a @Before method that calls the warm-up, plus the matching imports. TextOnPhotoRulesTest, WallpaperTest and GifListActivityTest get the same method, and PhotoFrameTest calls the warm-up from its existing setUp. What the fix should secure is that these classes pass when run alone or in any order, with no JVM abort.